Several parts of the program need to classify a sector study by its code: whether it is a professional study, whether it is purely self-employment (lavoro autonomo), whether it was evolved in a given model year, whether it has any economic-normality indicators for a given income type, and whether its personnel section has the apprentices field that gets reductions. Today there is no shared place to answer these questions, so each caller would have to re-derive the rules. The study utilities should answer them, following the naming conventions of study codes and the program's normality-formula and apprentice-discount resource files.

The utility class already covers studies and declaration models. It has helpers that build indicator codes, such as the coherence one, which delegates to `codiceIndicatore` with the "KC" prefix and the `INDICATORI_COERENZA` table. It also has `hasDoppioQuadroContabile`. It has nothing that classifies a study in the ways the normality recalculation, the local archive and the field filtering for changed studies now need. Those callers would otherwise scatter letter checks and file reads across the code, so I want these rules in one place.

Two of the classifications can be read straight from the study code. In professional studies the second letter is K, as in UK23U or VK04U, and for them the recalculated normality values are the declared ones. The first letter is the study's version, which moves forward one letter at each evolution: U for studies evolved in 2009, V for 2010. So a study is evolved in year `anno` when its first character, upper-cased, equals 'V' plus `anno` minus 2010. Lavoro autonomo then follows from what the class already knows: a professional study without the double accounting section. Both checks accept a null code and a code that is too short, returning false instead of throwing.

The other two rules can't come from the code. The class keeps its coherence indicators in a table, and I could add a hand-kept list of studies without normality, but it would drift from the resources the calculation really uses. So I read the normality-formula XML through JAXB, using the `libreria.xml.normalita` types. I unmarshal it once, on first request, and cache it in a static field. A study counts as having no normality if it is missing from the file or if it has no matching index. For a double-income study an index matches only when its isImpresa attribute, compared without case, equals "true" for an income type other than 2 and "false" for type 2. For single-income studies any index counts. If the unmarshal fails I log it through `MetodiUtili.logEccezioni` and answer true. The cache stays empty in that case, so the next call tries again. Study names are compared without case.

The apprentice rule reads the apprentice-discount file (appr.txt) through `MetodiUtili.leggiFile`. A study qualifies when it is the first "*"-separated element of some line, trimmed and compared without case. A line with no "*" is taken whole. This file is read on every call. I think that is acceptable for how often it is queried, but if a caller turns out to use it in a loop it's worth caching.

Other things need to line up. `SystemPath` has to provide the constants for the normality-formula XML and the apprentice file. The generated JAXB classes `CodiceStudioType`, `IndiceType` and `FormuleIndiciNormalitaType`, with the accessors I rely on (`getNome`, `getDoppioReddito`, `getIndice`, `getIsImpresa`), need to exist in that package. The new recalculation reader, the position archive and the field filter are probably the callers, and their use of these checks still needs a look.

Tests should fix the letter rules: UK23U and VK04U are professional, a null code and a one-character code are not, and a V code is evolved for 2010 while a U code is evolved for 2009 but not 2010. They should cover a professional study with and without the double accounting section. For normality they should check an absent study, a single-income study with indices, and a double-income study whose indices exist only for impresa, queried with income type 1 and type 2. For apprentices they should check a match on the first element, a match whose case differs from the file's, a line with no separator, and a code that appears only later in a line and must not match.